The home screen's message tip still uses the old tooltip classes, while the other screens are moving to a single shared popup API. Each screen currently calls its own variant with different builder names and method names, which makes tips hard to maintain. The home tab should use the shared API with unchanged look, alignment and timing. It must also accept the new "more" click notification from the ticket header.

Right now the home fragment imports PopupHelper and TipPopup from the tooltip package. It builds the message bubble with TipPopup.TipPopupBuilder and sets its placement with setArrowDirection(2). The other screens are being moved to the popup package, where the builder is TipPopup.Builder and placement is setAlign. If I keep the old import, two tip implementations live side by side, so I switch the import and rename the calls directly instead of adding an alias. I keep the value 2 as it is, but I still need to confirm that align 2 places the bubble the same way the old arrow direction 2 did. Everything else stays as it is: the anchor iv_toolbar_right inside cl_parent, the colours, the text appearance, the 10dp corner radius, the 1500 ms dismiss delay, and the saved preference time.

The fragment must also implement onTicketMoreClick, which comes from the new home callback. The ticket header records the click and opens the special ticket list on its own, so the tab keeps no state. The method stays empty, with a comment saying why. A test should check that the message tip still appears on the right toolbar icon with the same alignment and closes after the delay. It should also check that tapping "more" on the ticket header opens the list with no extra work in the fragment. Any other callers of the tooltip package still need a look before it can go.